The shipping screen's location listener no longer builds against the current store-lookup API and store response model. The call that fetches stores, the way the store list is read from the response, and the list types the shipping view state expects have all moved on, but the listener still uses the old shapes. This breaks the build and blocks the checkout delivery flow. The store list has to populate the place items and store view states again in all three cases: the plain initial load, a successful location lookup with a search query, and a location failure.

The listener has three coroutine paths that call safeApiCall with GetStoresCall. The initial load and onLocationFailure pass only the repo and a trailing null. The location path passes the repo, latitude and longitude as floats, the query, and a trailing null. On NetworkResult.Success2 each path casts the value to StoresResponse, maps `stores` with toStoreFormBinding, and assigns that one mapped list to both viewState.placeItems and viewState.storesViewStates. The failures come from the surrounding API. GetStoresCall no longer takes that last argument, StoresResponse exposes its list as `data` rather than `stores`, and the view-state fields probably want an ArrayList rather than the List that map returns.

The fix is to follow the current signatures, not to adapt them. I drop the trailing null from all three calls and read `data` instead of `stores`. Then I wrap the mapped result in an ArrayList for each field. That means placeItems and storesViewStates each get their own copy, so the comment saying both fields receive the same list instance no longer holds and needs rewording. I keep the null-versus-empty behaviour. A null `data` still skips the `let` and leaves both lists alone, and an empty list still clears them. The other files are being moved onto the app.network imports and renamed members in the same effort, so this file has to line up with them. I should still check how GetStoresCall treats its now-missing parameter.

A test should cover each of the three paths with a Success2 carrying a non-empty `data`, then check that both view-state lists hold the mapped items. It should also check that a null `data` leaves the existing lists unchanged and that an empty `data` empties both. It should confirm that the location path still passes the query and the coordinates through.